The song popup gates its ringtone, write-settings and external SD card handling on Android versions compared against bare numbers (23 and 21). Readers have to remember which release each number is, and the intent is easy to misread. The checks should name the platform release they mean, with no change in behaviour, so the version gating is clear and consistent with the rest of the project.

Four checks in the popup decide behaviour by Android version. The set-as-ringtone action and its result handler for request code 13 only call Settings.System.canWrite when sdkInt is at least 23. The delete action and the folder-picker result for request code 14 only take the storage-access path when sdkInt is at least 21. The comparisons are correct, but the bare 23 and 21 say nothing about which release they stand for. Pairing them with APIs like canWrite and tree URIs is exactly where a wrong number would slip through review. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have the same values, so every branch keeps its current behaviour.

I will keep the comparison on the existing sdkInt variable and not switch to Build.VERSION.SDK_INT directly. That keeps the change purely cosmetic and avoids touching wherever sdkInt gets set. I need to confirm Build is imported in this file. I also want to look for other bare API-level comparisons elsewhere in the project and give them the same treatment, so the style is consistent. No test should change outcome. If there are tests, they should still show ringtone setting gated at M and SAF handling gated at LOLLIPOP, with the same dismiss behaviour on both result paths.